Several identifiers in the message handler are misspelled or misleading. There is `imvokeBundle`, there is `curMemorUsed`, and the public URL-opening method is named `handlerOpenUrl` where a verb is expected. The `IBase` singleton lookup also uses a vague `localClass` name. These slips make the code harder to search and read, and the odd public method name leaks to callers. I want correctly spelled, descriptive names throughout, with the URL method callable as `handleOpenUrl`. Runtime behaviour must stay exactly as it is today.

Today, `MQHandler` reads the `MSG_INVOKE` payload into a bundle named `imvokeBundle`. It logs `method` and `value` from it and forwards them to `IBase.getInstance().MQInvoke`. `MSG_OPENURL` casts `msg.obj` to a string and passes it to the public `handlerOpenUrl`, which shows a toast when the url is null. The memory report stores `utils.getMemoryUsedEx()` in `curMemorUsed` before comparing it with `peakMemoryUsed`. In `IBase.getInstance`, the class loaded by `Class.forName` sits in `localClass`. None of this is wrong at runtime. The names are simply typos, or in the method's case a noun where a verb belongs, and they get in the way whenever anyone searches or reads the code.

The local renames are purely cosmetic. The bundle keys, the log text, the peak comparison and the reflection target string all stay the same, as does the comment about `formatFileSize`. The one rename with reach is `handlerOpenUrl`, because it is public. I will rename it outright rather than keep a forwarding alias under the old name. An alias would preserve the misspelling I am trying to remove.

Other call sites of `handlerOpenUrl` in the project still need a look, and so does any place that might reach it by string, such as reflection or a native bridge. I will update those alongside this change. For verification, the build should compile with no reference to the old name left. A test should pin down that the `MSG_OPENURL` path still reaches the renamed method and that a null url still produces the toast.